The version-check and stored-password code uses misleading names. The update kind lives in AppConfig.dataVersion, the installed and server versions sit in orderFilter, sortOrder and shopFilter, and the saved login password is kept in SellerProfile.shopName. Readers and tests cannot tell what these hold. They should be named for what they mean, with behaviour left exactly as it is.

Today MainVersionCallback puts "updateVersion" into AppConfig.sortOrder and "nowVersion" into shopFilter. It compares both against orderFilter, which MainActivity and AboutActivity set from the installed versionCode. It then sets dataVersion to 1 for a required update, 0 for an optional one and 2 for none. Separately, WelcomeLoginCallback and UserInfoCallback copy the stored password into seller.shopName, because the server profile has no password. A comment even has to explain "in shopName". Nothing is broken, but every reader has to decode this. I'll rename in place rather than add wrapper accessors, so the old names can't linger alongside the new. The fields become updateType, installedVersion, minimumVersion, latestVersion and SellerProfile.password.

Every reader and writer has to move together: the callbacks, both activities' dialog code (the cancelable check and the "版本号V" text), AppConfig, SellerProfile and probably its JSON parsing. I need to check whether SellerProfile or UserStore maps shopName to a persisted key. If it does, the saved password must still load under the same key. The tests in MainJobsTest and AccountJobsTest should keep their expectations unchanged: updateType 2 when no update is needed, and the password "123456" or "abcdef" surviving a profile refresh.